The scene builder's camera-target coordinates are exposed under several names (targetX/targetY here, tileX/tileY, fineX/fineY elsewhere), although they all hold the same fine-pixel position. This makes the units unclear and the code hard to follow. Each caller should read one consistent, clearly named pair.

In this file the region loader reads Realm.sceneBuilder.targetX and targetY and shifts them right by 7 to get a tile index into Keys.tileFlags. That is pixel-to-tile arithmetic, so the value is clearly fine coordinates with 128 units per tile, just as for EntityState.worldX and Keys.worldY beside it. The name "target" alone does not say so. Other callers reach the same fields as tileX/tileY (the minimap divides by 32) and fineX/fineY (the script opcodes shift by 7). The inconsistency probably comes from naming the field separately in each place.

I am settling on targetPixelX/targetPixelY, which keeps the "target" meaning and states the unit. Both uses here change: the local targetX/targetY computation and the later tileFlags check that tests bit 2 (mask 4). The multipliers and shifts stay exactly as they are, and the local variables keep their names because they really are tile indices. The field declaration and every other reader must move to the new name in the same pass, or the build breaks. No behaviour changes, so it is enough that everything compiles and the roof-visibility checks still produce the same results.